HTTP downloads are set up separately in each place that fetches from the network. The remote image helper and the download service each open their own connection with hand-copied timeouts. This lets them drift apart. Image and file downloads should get their connections the same way, with one shared configuration.

Right now saveUrl in RemoteImageHelper builds its own HttpURLConnection from a java.net.URL. It sets a 10000 ms connect timeout and a 20000 ms read timeout. DownloadService repeats that same three-line setup. Any change to timeouts, headers or connection policy would have to be made in both places, and it is easy to miss one. Both callers should go through HttpServiceData.openConnection(url) and stop touching URL directly. The java.net.URL import in each file then has no use and goes.

The rest of saveUrl stays as it is: the .part file, the HTTP_OK check and the IOException message. DownloadService keeps adding its Range and etag headers after it gets the connection, so the shared method must hand back a connection that is not yet connected. I still need to check that openConnection applies the same timeouts and does not connect early. A test should check that connections from it carry the expected timeouts. It should also check that a non-200 response in saveUrl still throws with the status code and URL.